Code posts events on the EventBus through a mix of names for the same operations: post, postTag, send, sendEmpty, registerNoArgs, registerAction, registerForType. Call sites should use one consistent API, so readers and maintainers know which calls to use and can find every place an event is fired.

In this activity, the personal-info screen fires "TAG_TO_UPDATE_PERSONAL_INFO" with an empty-string payload through EventBus.getDefault().post(...) in two places. Once after submitMyInfo in the earlier handler, and once more inside the later switch branch. Other screens do the same thing under other names: postTag and sendEmpty for tag-only events, and registerNoArgs, registerAction and registerForType on the subscribe side. The project is settling on a smaller set: send(payload, tag) for events that carry data, sendNoMsg(tag) for tag-only events, and register for subscribing. So here I rename both post calls to send and keep the "" payload and the tag unchanged. Receivers should see no change in behaviour.

I could switch to sendNoMsg, since the payload is empty. But subscribers to this tag may be registered with a String type, and changing the shape of the event could stop them from receiving it. That needs a check before anyone tries it. The old method names have to go away across every call site at once, or the build breaks. A test should confirm that a String subscriber on "TAG_TO_UPDATE_PERSONAL_INFO" still receives the event from both paths.